The notification-building code in NotifyHelper casts config.title, config.text and config.subText to CharSequence each time it passes them to the NotificationCompat builder. This happens in three places. The casts add noise and suggest the fields have the wrong type. They also hide whether the values are really text. I want these call sites to pass the config fields directly, with notification behaviour unchanged, so the builder code is easier to read and maintain.

Today each of the three notification-building paths in NotifyHelper does the same thing. It creates a NotificationCompat.Builder keyed by the package name, then passes config.title, config.text and config.subText through explicit CharSequence casts into setContentTitle, setContentText and setSubText. That chain also sets when to System.currentTimeMillis(), auto-cancel to the inverse of config.ongoing, and ongoing to config.highPriority. That last pairing looks odd, but I am leaving it as it is.

The casts are probably there because the config fields are typed loosely, perhaps as Object. Dropping the casts only compiles if those fields are declared as String or another CharSequence. So the config class needs to be checked, and probably retyped alongside this. Anything that assigns those fields then needs a look too, so that no caller stores a non-text value the casts used to accept, which would have failed at runtime anyway.

The other option is to keep the fields loose and convert with String.valueOf. I am not doing that, because it would turn null into the literal "null" on screen. Passing the fields directly keeps null meaning "no text". A test should build notifications from each path, with title, text and subText set and also with them null. It should confirm the builder gets the same values and that a null subText still produces no subtext.